The table tennis match stats screen crashes when the percentage stat values for home or away are not valid numbers, for example empty or malformed strings from the API. Such values should show as 0% instead of taking down the screen.

In TableTennisMatchStatsFragment, the percentage item builder reads matchData[type]?.home and away, calls toDouble() on them, multiplies by 100 and converts to Float. The Elvis fallback to 0.0 only covers a missing item or a null field. A value that is present but not numeric, such as "", "-" or "N/A", makes toDouble() throw NumberFormatException and crashes the fragment. The home and away fields are probably strings, since toDouble() is called on them directly.

The fix that fits the existing null-coalescing pattern is toDoubleOrNull(). It turns unparseable input into null, and the existing ?: 0.0 then takes over. A try/catch would be noisier and would break that chain. Valid numbers still scale by 100 as before. A test should feed "0.456", "", "abc" and a missing entry for a type and check home and away come out as 45.6, 0, 0 and 0. Other stat builders in this file that parse numbers the same way probably deserve a look for the same problem.